After I change my nickname in the profile editor and submit, the Mine tab keeps showing the old name. The account info and global app settings that GlobalVM fetches probably don't reach the screen reliably either. Whatever these fetches return should show up in the UI.

In GlobalVM, the fetches for getAppGlobalSetting, getUserAccountInfo and getUserBaseInfo each go through observeIO() before their callback. The callback then publishes the result only when isSuccess and busParam is non-null: the global setting payload is stored and read back, and the account and base info likewise. My guess is that observeIO only moves the work onto an IO scheduler, so these callbacks run on a background thread. Publishing from there probably fails. In the doOnCallbackIgnoreError chains, that failure would likely be swallowed, so the published value never changes and the Mine tab keeps the stale nickname.

I'll add iOToMain() after observeIO() in all three chains so every callback runs on the main thread. I prefer this to switching each callback to a posting variant because the callbacks stay as they are. I still need to confirm what iOToMain does and that it works alongside observeIO. A test should open the profile from the Mine tab, set the name to "bea", submit, and wait until tv_user_name shows "bea".